Coroutine bodies and callbacks across the codebase implement an unclear interface, u33, instead of Kotlin's standard two-argument function type. Dispatchers are held in an opaque ay1 type. These should use the real Kotlin types so the code reads plainly and matches what the coroutine machinery expects.

LoadDarkWordsCoroutine extends rt8 and implements u33. It takes the fromNetwork flag and the DarkWordState. When loading from the network, it logs, takes the view model scope and stores z42.a in a local typed as ay1. It then launches PostStateEventCoroutine with cga.D instead of awaiting it. The u33 contract is probably just Kotlin's Function2, because coroutine bodies are two-argument invokes of scope and continuation. The ay1 local probably holds a CoroutineDispatcher. Using kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineDispatcher states that directly. Adding a local alias would keep the indirection in place.

The same swap has to happen in every class or interface that implements or extends u33, including the coroutine bodies, WebTabFragmentAction and HotSearchSource. It also applies to fields such as SearchContinuation3.source and to the fold parameter in CombinedContextWrapper. BackgroundScope's dispatcher local needs the same retyping. The launch itself, with qw1.b and the trailing 2, stays the same. A test should check that the network path still logs, launches PostStateEventCoroutine in viewModelScope and does not block the caller.